The animation views and related view code pass raw hex literals like 0x00000000 and 0xFF000000 for colours, and bare numbers for densities and API levels. These magic numbers are hard to read and easy to mistype. The goal is to use named platform constants everywhere, with no change in behaviour, so the intent is clear at a glance.

In AssetAnimationView1, the constructor and the branch where basicInteraction.isPlayable() is true both call setBackgroundColor(0x00000000). onDraw calls canvas.drawColor(0x00000000) right after super.onDraw. All three mean fully transparent, but a reader has to decode the ARGB value to know that. Android already provides Color.TRANSPARENT, which is exactly 0x00000000. So I import android.graphics.Color and swap the literal in those three places. The rendered result is identical.

I am not adding a local constant in the class, because that would just duplicate the framework one. The same cleanup is needed in AssetAnimationView's three matching spots. ClickableLinkView and PageFragment stroke their debug borders with 0xFF000000, which becomes Color.BLACK. PageFragment's density switch cases 480, 320, 240, 160 and 120 map to the DisplayMetrics.DENSITY_* constants. Its SDK_INT < 16 checks become Build.VERSION_CODES.JELLY_BEAN. Since every constant equals the literal it replaces, no new tests are needed. A build plus a quick visual check that the animations still draw transparently is enough.